When insertDownloaded is called with a null deviceId, saving a finished download into t_downloaded fails before the insert happens, because the logging at the start of the method cannot take a null message. A missing device id should not block recording the completed download.

Right now the first thing insertDownloaded does is call Log.i("DataBaseManager", deviceId). Android's Log.i expects a non-null message. When deviceId is null it probably throws, so the method stops before it builds the insert into t_downloaded. The download is then never recorded. That's silly for a line that only logs. The fix is to pass String.valueOf(deviceId), which gives "null" for a null reference and the value itself otherwise. I could guard with an if, or fall back to an empty string, but valueOf keeps the log line and still shows when the id is missing, which helps when debugging.

Nothing else in the method changes. downloadState stays 4, and deviceId is still bound as the last of the 17 insert parameters. Whether a null device_id column is acceptable downstream still needs a look. A test should call insertDownloaded with a null deviceId and check that it doesn't throw and that a row is written.